The home connect page no longer builds. The shared preference keys and the application's device id are now exposed as plain Kotlin properties, but this fragment still reaches them through Java-style getter calls, which no longer resolve. The page should read and write the same stored values as before: free time, end time, the free-receive and first-run flags, member type and status, and the token. Connecting, the expiry and first-run dialogs, and the free-time notices should behave exactly as they do today. Nothing about what users see should change.

Today this fragment reads every stored setting through calls like SharedKey.getFreeTime(), SharedKey.getEnd_time(), SharedKey.getFreereceive(), SharedKey.getFirst(), SharedKey.getVip_status(), SharedKey.getVip_type() and SharedKey.getToken(). The free-receive request also calls MeApplication.getANDROID_ID(). Those are the accessor shapes a Java class with static getters produces. The surrounding code now treats SharedKey as something with Kotlin properties: the new TvHomeActivity already calls SharedPreferenceUtil.getInt(SharedKey.end_time, 1). SharedPreferenceUtil itself is now a Kotlin companion object whose methods take a plain String key. So the getter calls here no longer match anything, and the fragment fails to compile.

The fix is to switch each call site to property access: SharedKey.freeTime, SharedKey.end_time, SharedKey.freereceive, SharedKey.first, SharedKey.vip_status, SharedKey.vip_type, SharedKey.token and MeApplication.ANDROID_ID. I could add getter shims to SharedKey and MeApplication so old callers keep working. That would leave two spellings for the same key, and the rest of the project is already moving to the property form, so I'd rather have one form everywhere. I keep the property names exactly as the getters implied, including the underscores in end_time, vip_type and vip_status, so they match what TvHomeActivity already uses.

The thing I must not disturb is the key strings themselves. Preferences already stored on a device are looked up by string. If a property returned anything different from what the old getter returned, free time, member type and the first-run flag would silently fall back to their defaults. I still need a look at SharedKey to confirm each property yields the same string as before. The defaults at the call sites stay as they are: 0 for freeTime and vip_type, 1 for end_time, "" for the strings, false for first. The end time is still multiplied by 1000L before StringUtils.paresEndTime.

ANDROID_ID is probably declared nullable on MeApplication, so I keep the !! at the freereceive call. That keeps today's behaviour if it is null rather than changing it in the same step. SharedPreferenceUtil.getString now returns a non-null String and falls back to the default, so the comparison of vip_status against the plain-member text stays well defined. The odd false!! argument in checkFirst compiles either way. It is unrelated to the key access, so I leave it alone rather than mix concerns.

Nothing else in the logic moves. checkFirst still writes the first-run flag before showing mDialogFirst, and the tips dialog still stores true on decline and false on accept. checkUserDueto, showSendFreeTips and countdownTime keep their branches on vip_type and vip_status; only the way the key is named changes. Other callers of the old getters elsewhere in the project probably need the same treatment. BuyDetailFragment is already being moved onto HttpUtils and SharedPreferenceUtil, and I should search for any remaining getX() uses on SharedKey and MeApplication.

For testing, the main check is that the module compiles. Beyond that, a test should write values under the old key strings and read them back through the new properties. That pins down that freeTime, vip_type, vip_status, first, freereceive, end_time and token still map to the same stored entries. It should also cover showSendFreeTips producing the same text for each vip_type and vip_status combination, and the end-time label rendering from a stored value as it did before.